The Rutina17Fragment7 screen of the intermediate gym routine 17 refers to the support library and the Google ads SDK through short, unclear names. Its base class is `i`, its item animator is `ah`, the ad request is `c_2`, and its methods are `a`, `j`, `i`, `r`, `s` and `t`. None of these are names of the public APIs, so the class does not build against the declared libraries, and its lifecycle hooks are not real overrides. The fragment should use the standard support-library and ads names and behave exactly as it does today, in line with the other routine 17 fragments.

Right now Rutina17Fragment7 extends `android.support.v4.a.i` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. It gets its host through `j()` and a context through `i()`. It sets `new ah()` as the RecyclerView's item animator and builds its banner request with `new c_2.a().b(...).a()`. Its lifecycle hooks are `r()`, `s()` and `t()`, and they call `adView.a()`, `b()` and `c()`. The names are unclear, and none of them match the public android.support.v4.app or com.google.android.gms.ads surface. Against the real libraries this fails to resolve, and the `@Override` annotations point at nothing.

To fix it I map each call to its public counterpart by what the code does with it. The inflater signature is the shape of `onCreateView`. `j()` is used for `getSharedPreferences` and is passed to the adapter constructor, which fits `getActivity()`. `i()` feeds `GridLayoutManager`, `PreferenceManager.getDefaultSharedPreferences` and `Toast.makeText`, which fits `getContext()`. `a(new Intent(...))` after the preferences commit is `startActivity`. The three lifecycle hooks each call super, then a matching AdView method behind a null check. That pattern is `onResume`/`resume`, `onPause`/`pause` and `onDestroy`/`destroy`. On the ads side, `c_2` is `AdRequest`, and its builder chain becomes `Builder().addTestDevice(...).build()`. `adView.a(adRequest)` becomes `loadAd`, and the anonymous `a_2` becomes an `AdListener` with `onAdLoaded` and `onAdClosed`.

I could add a compatibility shim that exposes the short names. That would hide the problem instead of fixing it, and it would keep these lifecycle methods from being real overrides. Renaming in place is smaller and easier to read. The sibling fragments in this package (Rutina17Fragment6, Rutina17Frag5Fragment, Rutina17Frag4Fragment and probably the others) need the same renames, so they are all handled together and read consistently.

I want behaviour to stay the same. The test-device string passed to `addTestDevice` stays byte for byte. The preference file "spWords", the done-flag key "Int_R17Frag7", the toast string and the `commit()` before `startActivity` stay too. `loadAd` still has no null check on `adView`, and the comment stating that precondition stays. The listener object is still built and not registered on the view. This pass is a rename, so that part is left alone; whether it should be attached still needs a separate look. `getActivity()` and `getContext()` can return null once the fragment is detached. The old calls were used in the same places, so I am not changing that exposure here.

Beyond the sibling fragments, I should check that Rutina17Adapter7 and DetailActivityRutina still compile with the parameter types they get now. Whatever hosts these fragments, probably a pager adapter, has to accept `android.support.v4.app.Fragment` and not the old base. The Gradle dependencies must also provide the support v4, v7 RecyclerView and play-services-ads artifacts under those package names.

A test should pin down the following. The fragment inflates `fragmento_rutinas_detalle` and attaches an adapter and a single-column GridLayoutManager to `recicladort`. Checking the box writes `true` under "Int_R17Frag7" in the default preferences and shows the toast. Selecting an item stores the values before DetailActivityRutina starts. Moving the fragment through resume, pause and destroy forwards to the AdView's `resume`, `pause` and `destroy` without crashing when the banner is present.